AutoScroller no longer compiles. Other parts of the project have renamed things: the closeable interface it implements, and the way the songbook and its dark-theme setting are reached. AutoScroller needs to follow those renames so that the progress view keeps its dark or light outline.

AutoScroller implements AppCloseable, and updateProgressView reads the theme flag through SongbookContext.getSongbook().darkTheme. It passes that flag to DrawableFactory.createOutlinedDrawable for the progress bar background. The task says these names have been changed elsewhere in the project. The replacements appear to be the Closeable2 interface, AppModels.getSongbook(), and a field called darkMode. I'm updating the class so it uses them. I need to check that Closeable2 declares the same close method that AutoScroller already implements. I also need to check that AppModels.getSongbook() returns an object with the same meaning, and that darkMode carries the same boolean sense as darkTheme did.

This is only a rename, so I don't change anything else. progressVisible still controls whether the outlined drawable gets applied, and the flag is still read fresh on every call. The right test is simple: switch the songbook's dark mode, call updateProgressView with the progress view visible, and confirm the outline drawable matches the theme. Since this file changes alone, I also need to confirm that no other reference to the old names remains in it.